Three actions in the device settings screen are wired wrongly. The accelerometer integration test and the lock calibration read start threads with task classes that the rest of the settings code no longer dispatches through. The Watch Dog dialog's HARD reset button gets its label through the builder, but its click listener is put on a stray parameter object, so pressing HARD may do nothing. The accelerometer test, the calibration read and all three Watch Dog buttons (disable, SOFT, HARD) should start the right device action.

In this click listener, case 4 shows the loading dialog and starts `app.callbacks.DeviceTask(devicePresenter, 3)` on a new thread. The calibration branch, reached when calibration is not NOT_SUPPORTED, starts `app.callbacks.DeviceCommandTask(l, 0)`. The related listeners are moving to numbered runnables such as `DeviceActionTask6`, `ConnectRunnable` and `DeviceActionTask5`. So the accelerometer test should go through `DeviceActionRunnable6` with case 3. The calibration read should go through `ConnectRunnable` with case 0, which I expect ends in ActionTask 8, the step that reads the lock and shows its calibration. I keep the action codes the same and only swap the classes. A short comment at each site will say which case it maps to, because the bare numbers say nothing.

The Watch Dog dialog is the real bug. The current code calls `setNeutralButton("HARD")` with only a label and then assigns `p.m = hardListener`. That field write sits outside the builder API, so it probably never reaches the button's listener. The fix is to pass the `DialogClickListener(activity, 2)` straight into `setNeutralButton("HARD", hardListener)`, the same way the positive and negative buttons already get theirs. I will also update the old comment, which describes the parameter-poking approach.

Other things to check: `DialogClickListener` itself is changing its default branch to `ConnectRunnable(presenter, 4)`. I need to confirm that case 2 there still performs the hard reset. I also need to confirm that the new runnable classes accept these presenter and listener arguments. A test should open the Watch Dog dialog, press HARD, and assert that `DialogClickListener` runs with action 2. It should also check that case 4 and the calibration branch launch the intended runnable cases, and that the NOT_SUPPORTED path still shows `showActionNotSupported`.